The event poller sometimes stops polling for good. Once the subscription has been disposed, a later call to start polling returns without doing anything. The frequency also never drops back to the default after an adjustment no longer applies. The callback's guards lock on the wrong object, and every scheduled restart leaks an executor thread. Polling should resume reliably and clean up after itself.

When startPolling finds a non-null disposable, it disposes it and clears it only if it is still live. If the disposable is already disposed, it returns early. So after any dispose from elsewhere, polling can never start again. I'll always null out the field, disposing first if it is still live, and then carry on. In the adjust logic, the requester only switches when the adjustment branch matches. Nothing ever returns currentApiRequester to DEFAULT. I'll add an else branch that resets it to DEFAULT and asks for a restart when it isn't DEFAULT already. That way the frequency recovers instead of staying stuck.

Inside the anonymous Consumer, synchronized (this) locks the consumer instance, not the poller. So the checks on disposable and running are not synchronized against startPolling and the other methods that probably lock the poller. Locking on ApiEventPolling.this fixes that. The restart path creates a new ScheduledThreadPoolExecutor on every call and never shuts it down. Calling shutdown() right after schedule still lets the delayed task run, because shutdown by default still runs already-delayed tasks, and the thread then ends. Tests should cover these cases. Polling should restart after an external dispose. The requester should revert to DEFAULT exactly once and then report no restart. The executor threads should not build up over many restarts.